Across the agents, every plain-text reply is written with an explicit `(Object)` cast around the `getString` result. In SportsAgent this covers the network error, the service error and the empty-result text. The casts add noise and suggest that passing text to a request or response is awkward or unsafe. I want text replies written directly, with no cast, at every such call site. What the user sees must not change: the same bubbles, with the same messages, in the same situations.

Today SportsAgent answers a request with `request.reply((Object) getString(...))` in several places:
- when `getActiveNetworkInfo()` returns null, it uses `bubble_error_network`;
- in each catch block that prints the stack trace, it uses `error_service`;
- when the game or team result is empty, it uses `bubble_empty_result`.

The other agents do the same with both `reply` and `response.setValue`. CitiesAgent also passes a `CharSequence` from `getText` through the same cast. The cast only picks an overload. The value itself is always the localized text.

I will drop the cast and pass the text straight through. This only works if the calls resolve to something that treats text the way the `Object` path did. So I still need to check the overloads of `reply` and `setValue`:
- If a text-typed overload exists or is being introduced, the uncast call now binds to it, and it must produce the same bubble.
- If `Object` is the only overload that fits, the call binds there anyway and nothing changes.

A String can never match a `Response` parameter, so the calls that pass a built `Response` are unaffected. Keeping the casts and hiding them in a helper would leave the awkwardness in place, so I am not doing that.

Every call site that uses this pattern has to change together, in Sports, Places, Translator, Cities and probably other agents, so the style stays consistent. A test should check that:
- SportsAgent with no active network replies with the network error text;
- an empty sports result gives exactly one reply with the empty-result text;
- an exception in the fetch paths replies with the service error;
- text passed as a `CharSequence`, as in Cities, still arrives as the same displayed value.